The contact form class is hard to read because its constructor, its copy helper and a couple of internal routines use one- or two-letter names such as n, p, e, l, s, lc, f, m, t and out. Anyone reviewing how a form is copied field by field, how labels are cleaned, or how phone and email are merged into the contact's channels has to keep translating letters back into meanings. The names should say what they hold, and the doc comments should match them. Nothing the form does should change.

Today ContactForm holds six public final strings: name, phone, email, labels, summary and lifecycle. The constructor takes them as n, p, e, l, s and lc and assigns them unqualified. The static copy takes a source form f, the same six short names and an int mask, and for each bit 1, 2, 4, 8, 16 and 32 keeps the field from f when the bit is set and takes the argument when it is clear. The label splitter trims each piece into s and collects the non-empty ones in out. toMap builds a MapBuilder m from the details' channels or an empty map, drops "phone" and "email", re-adds each one trimmed only when the form's value is not blank, and returns the built map. None of this is wrong. It is just opaque, and the copy Javadoc has to refer to "f" to make sense.

My plan is to rename without touching any logic. The constructor parameters become name, phone, email, labels, summary and lifecycle. Because they now shadow the fields, every assignment needs this. or the fields would never be set. That is the one place a careless rename would break the class, so I will check all six. In copy the parameters take the same full names and f becomes form. The method is static, so name means the argument and form.name means the source field, and that is exactly the split the mask needs. The Javadoc changes to say "form" and is re-wrapped, with the same bit table. The loop variables become piece and trimmed, and out becomes kept. In toMap, m becomes merged. phone and email there still resolve to the instance fields, since I add no local with those names.

I considered turning copy into an instance method or replacing the bitmask with named overloads, because the mask is the least readable part. Callers probably build masks by clearing single bits per edited field, and ScreenAction's comment about clearing one bit suggests this. Changing that contract would ripple into every caller, so here I change only names. The Spanish comments stay as they are, since this pass is about identifiers, not wording.

The edge cases carry over unchanged, and I have to keep them that way. In the splitter, blank or empty pieces are still dropped after trimming. In toMap, null details or null channels still give an empty base map. A blank phone or email still removes any existing channel entry instead of writing an empty string. Mask 63 still copies the form as is, and mask 0 still uses only the arguments. I'll search for other callers of copy and the constructor to be sure they pass arguments by position. A rename can't affect them, but I want the argument order to still match the new names.

Tests should pin the behaviour that a shadowing slip could break. Constructing a form must give back each of the six values in the right field. copy needs checks at masks 63 and 0, plus single-bit masks for each field, so that every field keeps or replaces the right value. For toMap, existing phone and email channels must be replaced by trimmed values, or removed when the form's value is blank, while other channel keys stay. The splitter must drop blank pieces and trim the rest.